The File menu offers only Exit, and the Open Board and Save Board actions do nothing when triggered. There is no way to keep a puzzle in progress and return to it later. Users should be able to save the current board to a file they choose, including each cell's value and state and its candidate marks, and open such a file to restore that board exactly. Cancelling either dialog should change nothing. A file that can't be read, isn't a saved board, or holds values the board rejects should produce a clear error message, not a crash.

The frame builds a File menu that holds only exitApplicationItem. The OpenBoardAction and SaveBoardAction inner classes have constructors, but their actionPerformed bodies are empty, so those actions are stubs. The board model is in place: boardGUI.getBoard().getBoardCells() returns a 9×9 grid of BoardCell. Each cell exposes getValue and getState, and an array of OptionCell candidates with their own getState and setState. What's missing is a way to write that grid out and read it back. I also need to put the open and save menu items, probably already built as openBoardItem and saveBoardItem, into the File menu, above a separator and Exit.

For the format I'll use plain text, one line per cell in row-major order. Each line holds the cell's value, its state, and then each candidate's state, all separated by spaces. Java serialization of the domain objects would probably pull in the listeners that tie cells to their views. A text file is easy to inspect and keeps the format independent of the class layout. Writing goes through a PrintWriter over a FileWriter in try-with-resources. Reading uses a Scanner and nextInt. Line breaks don't matter to the reader; only the order of the numbers does.

I'll split each operation into two methods. The no-argument openBoard and saveBoard show a JFileChooser and do nothing unless the result is APPROVE_OPTION, which covers cancel. They then delegate to overloads that take a File and throw IOException. Those overloads hold the real logic and can be called without any dialog. The actions then only need to call frame.openBoard() and frame.saveBoard().

Loading has an ordering problem. The board probably rejects a value that conflicts with one already placed, and the current board's values would conflict with the incoming ones. So I'll clear every cell's value first, then set each cell from the file. I'll do the clearing inside the try block, after the Scanner opens, so a file that can't be opened throws before the board is touched. The views should refresh through their existing listeners, so I won't add any explicit repaint.

There are three kinds of error. An IOException, including a file that isn't found, is shown with its message. An IllegalArgumentException means the board vetoed a value, so I'll show its message too. A missing or non-numeric entry makes nextInt throw InputMismatchException or NoSuchElementException, and the first is a subclass of the second. For that case I'll show a fixed message saying the file is not a saved board, because the exception's own message is not useful to a user. All three use an error-type JOptionPane titled "Unable to open board". Save failures go to a matching "Unable to save board" dialog. I still need to confirm that setValue(int, int) and clearValue exist on BoardCell with the meanings I'm assuming, and which exception a vetoed value actually throws.

Tests should use the File-taking overloads. A board with givens, entered values and candidates set to different states should save and reopen to identical values, states and candidate states. A truncated file, or one with a non-number in it, should throw NoSuchElementException. A file path that doesn't exist should throw an IOException and leave the board unchanged. A file that puts the same digit twice in a row should surface the board's veto as an IllegalArgumentException.